When scrolling the recruit list quickly, a row's top banner sometimes flips to the default placeholder even though it belongs to a newer item. This happens because a failed image load from an earlier item lands on a recycled row. Only the load for the row's current image should set the fallback.

In the adapter's two image-loading paths, onLoadingFailed calls setBackgroundResource(R.drawable.pro_top) on holder.mTopLayout without any condition. Because BaseAdapter reuses convert views, the holder captured by the listener may already be bound to a different item when the callback fires. A late failure from the old URI then paints the placeholder over the new item's background. The fix is to compare the layout's tag with the failing imageUri and apply the fallback only when they match. That follows the stale-callback pattern this code probably already relies on for the success path.

The check only works if the tag is set to the URI when each load starts. I still need to confirm that both code paths do this. I guard against a null tag so that an untagged view is simply left alone. A test should scroll through recycled rows, fail an old URI after the row has been rebound, and assert that the new row's background is unchanged.